In the pause/game-over menu, the ">" cursor is drawn in a different style (yellow, through a separate text call) from the "重新开始" and "返回菜单" labels beside it. It should look consistent with the menu text it points at, so the overlay reads as one coherent menu.

At the moment the two menu entries go through the local text helper, while the cursor marker calls SpriteRenderer.drawText directly. That call passes its own font/style byte of 4, a hard-coded 0xffff00 colour, and 96 as its last argument, which is probably a layer or depth value. So the arrow uses different styling from the labels, and it may also sit at a different draw order than the other overlay text. The cleanest fix is to draw ">" with the same text helper the labels use. I keep the position exactly as it is: left + w / 2 - 40 horizontally, the same row offset driven by 25 * GameScreen.cursor, and TOP | LEFT anchoring.

I could instead tweak the colour or font arguments in the direct drawText call. But then the styling would stay duplicated and could drift from the helper again. I still need to confirm what style and layer text actually applies, so the arrow still renders above the backing rect drawn with layer 95. I should also check whether anything else relied on the yellow highlight. A check should show the arrow lining up with each option as the cursor moves between 0 and 1, and matching the label style.